The token, URL and signing-key helpers have been renamed across the project, but the new-task screen still calls them by their old names: TokenManager.getToken, ApiConfig.getUrl and ApiConfig.SIGN_KEY. Until this screen is updated, the build breaks or two naming schemes live side by side. This screen needs to use the current helper names for its four requests: the initial load, fetching share content, the share callback and claiming the reward. Behaviour must stay exactly as it is. That means the same endpoints, the same signed parameters in the same order, and the same handling when a token or request fails.

Today every network call in NewTaskActivity follows the same shape. It asks TokenManager.getToken(prefs, …) for a token. In TokenSuccess it fills a HashMap with the common parameters, such as nonceStr, v and token. The share callback also puts type, and its comment says the signature covers timestamp, nonceStr, v, token and type. It then puts "sign" last, computed by SignUtil.generateSignature over the map with ApiConfig.SIGN_KEY. Finally it posts to ApiConfig.getUrl with one of "novice/init", "novice/share", "novice/callBack" or "novice/receive". There are four such blocks: the init request, requestShareInfo, sendShareCallback and receiveReward.

The need comes from the helpers moving to new names elsewhere. The list screens, TaskWallRecordListActivity and SystemMessageActivity, now call TokenManager.requestToken, ApiConfig.buildUrl and ApiConfig.signKey. Those screens also switch from passing mActivity to passing prefs, both for the token and for SignUtil.getServerTime. This screen already passes prefs to the token call, so for me it is a pure rename at three kinds of call site, four times each. No argument changes.

I could keep the old names alive as thin aliases and leave this file alone. I prefer to move the call sites instead. The other screens are being switched outright, and keeping both spellings would invite new code to pick either one. It would also hide which callers were missed. A plain rename keeps the compiler as the checklist: once the old names are gone, any caller I miss fails to build.

I need to preserve the ordering the comments insist on. "sign" must remain the last entry put into the map, because the signature covers only what is already in it. That holds for type in sendShareCallback in particular, since it has to be in the map before signing. I am not touching what goes into the map or in what order. The try/catch around signing stays as it is, so if signing throws, the request is still posted without a sign, just as now. Failure behaviour also stays: nothing is shown when no token arrives or the transport fails, and only onFail surfaces the server message.

Beyond the four blocks, this file may also call other base-class or utility methods that are being renamed in the same sweep. The list screens move from showLoading/hideLoading to showDefaultLoading/dismissLoading, and ShareActivity moves from Logger to LogUtil and to MobclickAgent. I still need to check whether NewTaskActivity uses any of those, and rename them if so. Other callers of getToken, getUrl and SIGN_KEY elsewhere in the project also need the same treatment before the old names can go.

For verification, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that each of the four requests posts to the same path as before. It should also confirm that the parameter map, including the sign value for fixed inputs such as timestamp, nonce, version and token, comes out identical to what the old code produced. For sendShareCallback, the test should check that type is part of the signed set. It would also be worth confirming that a TokenListener failure still leaves the screen untouched.